Every place that builds a fixed-choice list adapter passes an empty int array as the third argument. This covers the single-select lists for cuisine, language, gender, relationship, years known and time correction, and the multi-select refine lists for country, citizenship, hobbies and gothra. The comment beside it says only that an empty key array means no row is preselected. That argument is noise, and it invites misuse. The call sites should build these adapters from the context and the list alone, with behaviour unchanged: no row preselected in single-select lists, and multi-select lists still bound to the stored lists.

Right now each single-select branch for loadType 1000 and the other fixed lists clears arraylist, fills it with ArrayClass entries, and then assigns AppState.getInstance().Search_Array_List_Adpter = new ListAdapter(activity, arraylist, new int[0]). The comment in the cuisine case explains that an empty key array means no row is preselected. The multi-select screens follow the same pattern. They bind a MultiSelectListAdapter to a stored list, such as sortRefineDataStore.SelectedCountry[sortrefinefor], SelectCitizenList, SelectHobbies or SelectedGothralist, and also pass new int[0]. Every call site I know of passes an empty array, so the argument never carries anything.

I want the argument gone from these call sites. I'll call the two-argument constructors of ListAdapter and MultiSelectListAdapter. Those constructors have to exist in the adapter classes, and they must treat the missing key array exactly as the empty one was treated. I need to check the adapters to confirm that. If the third parameter was the only way to preselect rows, dropping it still leaves no row preselected, which matches what the comment promises. For the multi-select adapters, the checked state probably comes from the ChkBoxArrayClass entries in the bound list, not from the key array. The comment about later ticks editing the stored list directly suggests this. I'll confirm it before relying on it.

I could have kept new int[0] and only added a named constant. That is still an argument that never carries anything. A shorter constructor removes the parameter from callers and makes "no preselection" the default. I'm not changing how the lists are filled. The time-correction keys still start at 0 while the other fixed lists start at 1, and the "Any" entry inserted at position 0 of SelectCitizenList stays where it is.

Other call sites may still pass an int array, possibly with real keys. I'll search for the three-argument constructors across the project. If any caller relies on preselection I'll keep that overload. If none do, the adapters can drop the array parameter completely. The cast to RefineNewActivity in the multi-select branches is untouched and still requires that host activity.

A test should build each fixed single-select list and assert two things: no item is marked selected, and the item count and keys match the entries added, including key 0 for "Standard Time". For the multi-select path, it should check three things. The adapter wraps the same list instance held in sortRefineDataStore for the given sortrefinefor. Existing ChkBoxArrayClass checked flags appear as ticked. Toggling an item through the adapter changes the stored list. It should also check that the "Any" row is at position 0 when it is inserted.